Other code, such as list listeners and view models, needs to read and change the attachments in the upload-attachment adapter and to reach its delete callback, but the list is read-only and private. Delete calls should also be made with the names the screens use.

Right now UploadAttachAdapter takes a plain List<UploadAttachView> and keeps it, along with the ComposeActions callback, in private vals. Nothing outside the adapter can add or drop an attachment, and nothing can fire the delete callback itself. I'll make the constructor take a MutableList and expose items and attachCallback as public vals. The default ArrayList already fits that type, so callers that leave the list out are fine. Callers that pass a read-only List will need a look. The other adapters change the same way, like AttachRequestAdapter2's attachments and onAttachClick.

ComposeActions has only sendCompose. I'd rather not change that interface, so I'll add extension functions: onAttach passes straight through to it, and removeAttachFile takes an UploadAttachView and passes its publication, id as a string, and name. A test should check that removeAttachFile hands those fields and the position to sendCompose.